The deprecated assist referral summary screen handles its start date through a date library whose types and methods have unclear one-letter names. Nobody can tell what the code does: which call gives today, which gives year, month or day, or how the date becomes milliseconds for the label. The related referral and summary screens use the same library and should move together. The wanted outcome is that this screen keeps its behaviour: it opens on today, its picker starts on the shown date, and the label shows year-month-day. The date code should read as standard, self-explanatory date operations.

Today AssistReferralSummaryActivity imports two classes, g and r, from an org.a.a package. It calls g.a() to get the initial date and g.a(year, month, dayOfMonth) when the picker returns. It reads d(), e() and g() for the dialog's year, month and day. It renders the label by passing the result of m().b(r.a()).A().d() to a "%tY-%<tm-%<td" format. The class comments already describe what these calls mean, but the names say nothing. The same calls repeat in ReferralSummaryActivity, SummaryDetailActivity and InitSummaryDetailFragment, so the date handling across these screens is hard to review.

I am switching to org.threeten.bp. It offers the same local-date model with readable names: LocalDate.now(), LocalDate.of, getYear, getMonthValue and getDayOfMonth. For the label I use atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). That probably matches what the old chain did, since the format only needs a millisecond value for %t. I keep LocalDate rather than converting to java.util.Calendar. The date is stored as a view tag, and in the sibling screens it is passed around as a Serializable extra and argument. A drop-in value type keeps those paths intact.

The conversion must be the same everywhere. SummaryDetailActivity.onSummaryUpdate and InitSummaryDetailFragment document that their millisecond values must match, so I am changing all of these files together. Each must use the same start-of-day chain in the system zone. The tag written by setStartDate is cast back to LocalDate in onClick, so the setter signature and the cast change together. The null check on the tag stays. The month base needs care. DatePicker works with a zero-based month, while LocalDate's month value is one-based. The mapping between the dialog and the date deserves a separate look rather than being assumed correct.

A test should check that the screen opens with today's date in year-month-day form. It should also check that picking a date and reopening the picker lands on the date just shown, and that the tag is a LocalDate equal to what the label shows. For the summary screens, the saved and queried millisecond values should be equal for the same date.